Filtering the QUANTITY or PCKNUMID columns with condition codes 7, 8 or 9 (like with trailing, leading or both wildcards) fails today. The code attaches "%" to the value before turning it into a number, so building the filter throws a NumberFormatException instead of running a query. Those codes should behave like code 6 for these two numeric fields and match on the plain number. The method's doc comment should also say that this is how they behave for these fields.

In the filter-condition switch, QUANTITY is handled through andQuantityLike, which takes a Double, and PCKNUMID through andPcknumidLike, which takes a Long. For codes 7, 8 and 9 the current code concatenates "%" onto the string value, either before it, after it or on both sides, and then passes the result to new Double(...) or new Long(...). Neither constructor can parse a percent sign, so any such filter throws a NumberFormatException before a criterion is ever added. Code 6 already passes the plain parsed number, and that path works.

A wildcard cannot travel inside a numeric argument at all. A real wildcard match on these columns would need a string-typed like method on the criteria class. Whether one exists, and how it would cast the column, is something I would still have to check in the generated criteria, and it would be a larger change. The smallest consistent fix is to make 7 through 9 parse the value exactly as 6 does and call the same like method. The wildcard intent is lost for these columns, and I record that in the Javadoc so callers are not misled. Other numeric columns in this class may probably have the same pattern and deserve a look, but I am fixing only these two cases here.

Edge cases stay as they are. A non-numeric value still fails to parse, just as it does under code 6. Codes 10 and 11 do not read the value and are not affected. A test should build filters with codes 7, 8 and 9 on QUANTITY and PCKNUMID using a numeric value. It should check that no exception is thrown and that the resulting criterion matches what code 6 produces for the same value.